This file imports PdfObjectFactory, but nothing in it seems to use that class. The leftover import clutters the header and draws unused-import warnings. It also makes the file look tied to the pdfobjects package when it likely is not. The file should no longer import it, and behavior should stay the same.

The header of this file imports several helpers: PdfTypeChecker, Culture, EncodingHelper2, TextBuilder2, GeometryHelper, LoggerFactory and ArgumentException3. It also pulls in PdfObjectFactory from the pdfobjects package. As far as I can tell from a search of the body, PdfObjectFactory is never referenced, probably left over from code that was moved or rewritten. An unused import triggers compiler and IDE warnings. It also suggests a dependency on the pdfobjects package that the code does not actually have.

The fix is to drop that one import and leave every other import where it is. Before deleting it, I should confirm there is no fully qualified or reflective use that an import search would miss, though a reflective lookup would not need the import anyway. Nothing else in the file should need to change. No new test is needed. The file compiling cleanly with the existing tests still passing shows behavior is unchanged.